Visibility calls across the UI pass bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to know or look up what the numbers mean, and several places carry comments just to explain them. The calls should say GONE and VISIBLE by name.

In this card view the play icon is hidden for style 15 by passing 8 and shown otherwise by passing 0. The category label gets the same treatment, hidden when there is no ad object or labelShow is false, and shown with the "推广" text otherwise. The comment above the play icon even spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers do not explain themselves. Using View.GONE and View.VISIBLE keeps the values identical, since those constants are 8 and 0, so behaviour does not change. It also makes each call readable on its own. I am not introducing a helper or wrapper, because the plain framework constants are enough.

The same pattern turns up in many other views, fragments, adapters and dialogs, so I am making the same swap there too. Each file needs View imported if it does not already have it, which still needs checking file by file. The "8 is GONE" comments probably become redundant and could be trimmed later. No test is needed beyond confirming that the visibility outcomes for style 15 and the label-show cases stay the same.